The XDS consumer's document links and the pre-loaded document loader need two fixes. When the session's data store no longer holds a requested pre-loaded document, the LoaderServlet should fail with an error and not return an empty document. Loader links returned by a patient content query should name the file in their path: creation day, title, and an extension derived from the MIME type, with a space kept as a space. Browsers can then save and display documents under sensible names.

This test class already checks that retrieving a document the session does not hold gives a 500. The loadPreLoadedDoc action of the LoaderServlet, called with a dataStoreId the session's store does not know, probably falls through today and streams an empty body. I want the same 500 there, so a missing entry reads as an error and not as an empty document. The test asks for dataStoreId "gone" on the user's session, which holds real entries, and expects status 500. It should run on the same session as the earlier retrieve checks. That way the lookup itself fails, not the session handling.

For the query path, the loader URI of each document should begin with a file-name segment before the query string. For the first document that segment is "01-01-2024.Report%201.2.3.9.1.xml". The space in the title is encoded as %20 and never as "+", because "+" would be taken literally in a path. The extension comes from the MIME type, here xml. I assert with startsWith, so the query parameters can still change. The check goes next to the existing document count assertion. The code that builds the link is probably in the plugin's response mapping and still needs a look.